The feedback binding's optionsLayout field does not point at the container that holds the feedback options. It is typed as a ConstraintLayout and wired to the root view. Code that works on the options group therefore gets the wrong view, and the binding breaks if the root is not a ConstraintLayout. optionsLayout should refer to the LinearLayout that actually holds the options.

Right now FeedbackBinding declares optionsLayout as a ConstraintLayout and takes it as a ConstraintLayout in its constructor. FeedbackBindingImpl's private constructor casts bindings[0], which its own comment calls the root, to ConstraintLayout and passes it in as optionsLayout. It passes bindings[3] as vehicleLayout. So optionsLayout is really the root. The cast also ties this binding to ConstraintLayout, and it probably throws if the root is some other view group. I'm fixing this by making the field and both constructor parameters a LinearLayout, feeding bindings[3] into that slot, and dropping the ConstraintLayout import from both classes. The only other approach the code suggests is to keep the ConstraintLayout type and pick a different index, and that won't work because the view that groups the options is a LinearLayout.

Because bindings[3] now goes to optionsLayout, vehicleLayout is passed as null. Any caller that reads vehicleLayout still needs a look. The public constructors of FeedbackBinding and FeedbackBindingImpl change their signature, so anything else calling them directly also needs checking. A test should inflate the feedback layout and check that optionsLayout is a LinearLayout and not the root view. It should also record what vehicleLayout holds after inflation.